The loading screen is the last screen still on the old screen contract and the old dialog manager for switching. Menus, stage select, level and dialogs now share one lifecycle under the game canvas. It needs to join that flow so the canvas can drive it and its hand-off to the main menu goes the same way.

Right now LoadingScreen implements Screen. Its reset() sets progress to 0, onPause() and onResume() are empty, and paint() calls GameCanvas.drawLoading. The method that adds 4 to progress calls DialogManager.setScene(new MainMenu()) once progress reaches 100, then logs "/backmuc.wav" and connects a ChannelLauncher. Every other screen now implements Scene and switches through GameCanvas.setScene, so this class no longer fits. I map the methods across: reset becomes init, and paint becomes render. The two empty hooks become release and tick, which stay empty. I also route the hand-off through GameCanvas.setScene. Wrapping the old interface in an adapter would keep two lifecycles alive, and the point is to have one.

I still need to check that the progress method's name and signature match Scene.update(). I also need to confirm that setScene takes the loading screen out before another update runs, so the sound log and the connect happen only once. Any leftover uses of Screen or DialogManager elsewhere need a look. A test should check three things. Init sets progress to 0. Render calls drawLoading. After 25 updates, exactly one switch to MainMenu happens.